Liking a video works by handing the server's reply to a listener in the type that listener declares: either the reply itself, or a BaseBean for VideoZanUtil. Today the reply is reshaped by serialising it and reading it back as the target type. That is indirect and depends on field names lining up. VideoZanUtil should reliably get the server's status code and message, and other listeners should get the reply object itself.

VideoZanModel reads the listener's declared type argument from its first generic interface and keeps it as answerType. In onSuccess it builds a Gson, turns the VocBaseResponse into a JSON tree and parses that tree back as answerType. For a VocBaseResponse listener this is a pointless copy. For a BaseBean listener the result depends on Gson matching field names between the two classes. Where they differ, the bean probably comes out with its code or message missing, and nothing catches that. Only two answer types are in use, so there is no need for a general conversion. I can decide once, at construction, whether the declared type is exactly BaseBean. If it is, I build the BaseBean directly from data.oldStateCode and data.message, passing 0 for the middle argument. Otherwise I hand over the same response instance. That also lets the file stop using Gson.

The test is exact class equality with BaseBean::class.java. A listener that declares a subclass of BaseBean would get the raw VocBaseResponse, so the documented two cases have to stay the only ones. The reflection still assumes the listener class directly implements a parameterized interface; I leave that as is. Failures still arrive through onError in the base model as onLoadFail without data. The base model is dropping its loadFail helper, so it is worth checking that nothing here relies on it. A test should pin two things. A BaseBean listener receives a bean carrying the response's oldStateCode and message. A VocBaseResponse listener receives the identical response object.